In the consultation charge settings, when a doctor picks a text-consultation or video-consultation price from the wheel and then saves, the picked price is not saved properly. Picking a price should show it in the same "元/次" form as the loaded price and save that amount.

Right now both wheel callbacks, for text_ci_mony and for shipin_zixun, write the picked adrName straight into the label. The existing comment assumes the wheel items are the server's price strings and already contain "元". The wheel actually holds bare prices such as "150", so the label ends up as just "150". Saving cuts the label off at "元", so a bare number probably fails to parse or sends the wrong value for twprice and spprice. The loaded label carries a "元/次" suffix, so the simplest fix is to add that same suffix when a price is picked. Then the saving logic, which still needs a look but already works for loaded values, keeps working without changes. I'll fix the comment to match.

The old test asserted the label reads "150" after a pick, which pinned the bug in place. That assertion has to go. The new test should pick on both wheels and check that the labels read "100元/次" and "150元/次". It should then save and check that updatehzservice receives twprice=100 and spprice=150.